The element writers check whether a namespace already has a prefix in scope before declaring r, a or the ODF namespaces, but they do it through two different writer calls. The check should be one consistent in-scope lookup, so every element decides whether to declare a namespace in the same way.

Right now, in the presentation properties element, the start tag is opened and writer.findPrefix is asked about the relationships and drawingml URIs. xmlns:r or xmlns:a is written only when it returns null. Several sibling writers, such as RelationshipReference and the ODF meta, settings and document elements, also use findPrefix. Others, such as PictureRelParser, NotesMasterIdEntry, PictureReference and the RelIdElement classes, use getPrefix for the same guard. I still need to check whether the two calls agree on what counts as in scope. Having both invites subtle differences in whether a declaration gets repeated.

I'll route every one of these guards through a single lookupPrefix call on the writer rather than picking one of the existing two. The call sites and the OdfDocumentElement comment change, and nothing else does. The declarations still have to go out while the start tag is open, before any child. The OdfDocumentElement comment that names the method needs updating too. I should look for any remaining findPrefix or getPrefix callers. Tests should pin two cases. Writing this element under a parent that already binds r and a must produce no second declaration. Writing it standalone must declare both.